The tooltip content class's fallback branch holds a full copy of the standard library's "find the next delimiter" routine. It handles a single delimiter, a list of delimiters, String and plain CharSequence inputs, and start-index clamping. None of that relates to showing artwork tooltips. It makes the class hard to read and pulls in unrelated helpers. I want the class to carry only the tooltip behaviour, with the fallback branch doing nothing of its own, so splitting is left to the library. The label-rendering call should also pass the composer as the type it expects.

Today the class is a Function2 that switches on a kind. The first branch walks the label list. For each label it reads an animated float and draws it through TextLabels.LeadingLabel, with a scale of 0.8 plus 0.2 times that value and the value itself as alpha. The default branch is a different thing entirely. It treats the first argument as a CharSequence and the second as a start index, and looks for the earliest position where any of the stored delimiter strings occurs. With exactly one delimiter it does a direct index search. Otherwise it clamps a negative start to 0 and steps through the range up to the sequence length. At each index it tries the delimiters in list order, and the first match wins. It uses one matching helper for String input and another for a general CharSequence. The result is a Pair of the match index and the delimiter's length, or null.

That is the standard library's delimited-ranges search, and the library already does this itself when the app splits text. Keeping a second copy inside a tooltip class means reading and maintaining code that has nothing to do with tooltips. It also ties this file to helpers like p_2, mt.w_2 and the vq progression types, whose names are unclear and which exist here only to serve this branch.

One option is to move the routine into its own helper, which the code's shape almost invites. I don't want that, because the app would still own a copy of library behaviour. Throwing from the default branch is another option, but that turns any unexpected call into a crash. Returning null matches the branch's own "nothing matched" result, so I'll make the default branch return null. The catch is that if some app path really does build this object with the delimiter kind, null would mean "no delimiter found", and splitting would quietly stop working. So I still need to check every place the class is constructed and confirm that the app only uses the tooltip kind.

The edge cases the old code handled matter mainly for confirming that nothing depends on them. They include the negative-start clamp, the empty-range check that skips the scan when the start is past the end, and the stop at the last index so the loop never steps beyond it. Priority by list order when delimiters share a prefix is another. If the library's splitting is the only path that needs these behaviours, they keep working there.

Two other things change alongside this. LeadingLabel expects the composer as b1.n_2, so the call should cast composer to that type instead of passing it untyped. And once the default branch is reduced, imports and helpers such as Iterator, Pair and Intrinsics may become unused in this file. That needs a look before tidying, since the first branch may still use some of them.

A test should pin down the tooltip rendering. An animated value of 0 should give scale 0.8 and alpha 0, and a value of 1 should give scale 1.0 and alpha 1. The index should advance through every label. Another check should assert that invoking the default kind returns null. A last test should split text on several delimiters, including ones that share a prefix. It should confirm that index and length behaviour through the library matches what the app relies on, for example ", " found at position 4 giving a match of length 2.